The alarm receiver that posts the daily Sorting Hat quote notification is hard to read and hard to maintain. It builds the notification through classes with unclear short names and by writing their fields directly, so nobody can easily tell what the title, text, style, sound or flags are. It also imports the main activity from the old zaltavan package. The receiver should use the standard AndroidX notification API and the app's current package, so it is clear and safe to change. The posted notification should look, sound and behave as it does now.

Right now onReceive creates an i_2 builder with the channel id and an h_2 style, then assigns their fields one by one. It sets l_2 from a_2.b for the orange color, g for the pending intent, o.icon for the hat icon, e and f for the title and text (each passed through i_2.b), and h = 2 for priority. Then comes a hand-written block that links the style and the builder both ways and calls d(style). After that it calls c(true), and finally it writes o.sound, o.audioStreamType = -1 and a sonification/notification AudioAttributes straight onto the underlying notification. The back stack is built by calling c_2.y repeatedly on the parent component. None of these names say what they do, and that is the real problem. Any change here means guessing which field means what.

These map onto NotificationCompat.Builder, NotificationCompat.BigTextStyle, NavUtils.getParentActivityIntent and ContextCompat.getColor. My plan is to use the public setters and not touch fields. setContentTitle and setContentText already trim the char sequence, so the i_2.b wrapping goes away. setStyle does the two-way attachment, so the whole if-block becomes one call. c(true) is probably the auto-cancel flag, and setAutoCancel(true) states that directly. build() replaces a(). The channel id assignment, which only runs on O and later, becomes setChannelId.

The sound needs the most care. I could keep assigning audioStreamType and audioAttributes on the notification object. But setSound(Uri) in NotificationCompat already uses the default stream and sets attributes with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. That should match what the code sets by hand today, so I'll use setSound(alert), drop the AudioAttributes import, and leave a short comment saying the behaviour is intended. Priority stays at 2, the same value as before. On O and later the channel importance governs anyway.

For the back stack, the loop logic does not change. insertAt stays fixed, each parent intent goes in front of the earlier ones, and the loop stops when the parent lookup returns null. Only the call changes to NavUtils.getParentActivityIntent, and the comment that names it needs updating to match. The existing try around the loop presumably still handles the lookup exception, and that is worth a quick look. The notification ID stays fixed at 0, so each new quote still replaces the previous one.

Imports need to follow. MainActivity moves to android.potter.sortinghat, and QuoteActivity is imported from android.potter.sortinghat.hogwarts.quotes. R stays under dev.the.zaltavan. The same kind of cleanup is happening in the ad managers and the spell tutorial activity. I still need to check that the build has the AndroidX core dependency and that both activity packages actually resolve.

A test should trigger the receiver and inspect the posted notification. It should check the small icon, the orange color, the title from message_box_title, the content text and big text equal to the quote, and that the auto-cancel flag is set. It should also check that the content intent is the built pending intent and that the sound is the default notification URI with notification-usage attributes. On O and later the channel id should be "sorting_hat_101". Firing it twice should leave a single notification under ID 0.